When a user follows a forum from the discover list, the follow task can earn growth points, but the user gets no toast saying how many points were earned. Whenever a new follow completes a task and growth is above zero, a toast should appear with the standard growth-finish wording. This should happen both from the follow button at index 0 and from the other entry points. The listener should also cope with a missing record, so the forum click handler no longer requires one. Users should see their reward right away.

Right now ForumClickListener calls presenter.activity.taskFinish(11, ...) after a new follow and passes a ForumLiveDataObserver built with 0 in the index-0 branch and 1 in the other branch. Whatever that observer does with the result is tied to the extra integer, and nothing in this class turns the returned growth value into user-facing feedback. I want the result handled right where the follow happens, by a lambda that receives the growth amount.

I'll add a private showGrowth(growth) that does nothing unless growth > 0. Otherwise it builds the message through HomepageHelpers.growthFinishText from the two strings str_growth_finish_text1 and str_growth_finish_text2 in StringResourceIds and toasts it on presenter.activity. Both follow branches then call taskFinish(11) { growth -> showGrowth(growth) }. Both paths behave the same, so the 0/1 distinction goes away. The unfollow branch keeps only its tracking and never calls taskFinish, so it shows no toast.

This depends on changes elsewhere. taskFinish needs an overload that takes a callback with an Int. growthFinishText has to exist and accept those arguments. The activity needs a toast extension. ForumLiveDataObserver may now be unused and could be removed, which still needs a check. Making record nullable means every remaining use of it in invoke must handle null; I'll check those. Tests should cover three things: growth of 0 shows no toast, positive growth shows exactly one toast with the formatted text, and unfollowing never triggers taskFinish.